The filter chips in the My Questions screen ("All", "At work", "Completed") reset the inactive chips' backgrounds with a raw numeric resource ID instead of a named resource. That number is opaque and can point to a different resource, or none, after any resource change or rebuild. The inactive chips should reliably show a transparent background, and the code should say what it means.

In each of the three click handlers in MyQuestionsFragment, the pressed chip gets R.drawable.bg_filter_chip_button_active and the other two get setBackgroundResource(2131100357). A literal integer like that is only valid for one particular build of the generated R class. Adding or removing resources can shift IDs, so the inactive chips could end up with the wrong background or a missing-resource crash. The intent is clearly "no highlight", so I'm replacing every occurrence with R.color.transparent. That keeps the existing call shape and ties it to a named resource. I'll check that the project actually resolves R.color.transparent, either its own color or a library one. If it doesn't, I'll add one rather than use android.R.color.transparent inconsistently.

The literal appears six times, two per handler, and all of them change. The filtering logic stays as it is: each filter derives from mainList, "At work" keeps status 2 and "Completed" keeps status 3. A useful UI test taps each chip in turn and asserts that exactly one chip has the active background while the others are transparent.